TextMetadata marks its text field, constructor parameter and getText with an unclear annotation type, pi0.l_2. Tools and Kotlin callers cannot read it as a nullability contract. The text value should be plainly declared non-null, consistent with the neighbouring image-source classes.

Today TextMetadata uses @pi0.l_2 in three places: the public final text field, the constructor parameter and the return of getText. The same marker sits on the non-nullable slots of ResourceMetadata, ImageFormatFilter and ImageSourcesKt, and @pi0.m_2 sits on their nullable ones. So pi0.l_2 probably means not-null, but its name says nothing, and IDE inspections and Kotlin interop will not treat it that way. I replace each use with the fully qualified @org.jetbrains.annotations.NotNull. I am not adding an import, because the other classes in this package write the name out in full.

Runtime behaviour does not change. The constructor still calls super(0) and assigns text, and getText still returns the field. I keep the comment that says the 0 passed to super carries no meaning. The related classes in app.image.source get the same swap, with Nullable where m_2 was used. I should still check for any leftover pi0 references once the swap is done. The only check needed is that the class compiles and the annotation is present.